On the vegetation sample area detail screen, the dropdowns for terrain, slope position, slope, aspect, forest origin, update status, interference type and interference strength show the wrong choices. They pull entries from unrelated dictionaries, such as patrol site event types, abundance, bird traces, a DEM URL, soil types and water types. Users cannot pick valid values, and saved or loaded details may map to the wrong labels. Each dropdown should list only the entries of its own dictionary, still leaving out the top-level rows whose parent_id is "0".

In the `dicTablesData` observer, the fragment fills eight option lists from one combined dictionary result. Each list keeps rows with a single `code` and a `parent_id` other than "0". The filtering itself is fine, but the codes are crossed. `terrainOptions` filters on `DIC_CODE_PATROL_SITE_EVENT_TYPE`, `slopePositionOptions` on `DIC_CODE_ABUNDANCE`, `slopeOptions` on `DIC_CODE_BIRD_TRACE` and `aspectOptions` on `DIC_CODE_DEM_URL`. `forestOriginOptions` uses `DIC_CODE_SOIL_TYPE`, `updateStatusOptions` uses `DIC_CODE_SLOPE_POSITION`, and the two interference lists use `DIC_CODE_INTERFERENCE_STATE` and `DIC_CODE_HABITAT_WATER_TYPE`. It looks like the code was copied from another screen and never re-pointed.

The fix is to point each list at the `SystemDict` constant that matches its field: terrain, slope position, slope, aspect, forest origin, update status, interference type and interference strength. I still need to confirm that each of these constants exists in `SystemDict` and holds the code the backend actually uses. I also need to check that the request feeding `dicTablesData` asks for these dictionaries and not the old ones. Otherwise the lists come back empty. I'm keeping the per-list filter form and not building a map from code to list, because the eight lines are easy to read and the bug is only which constants are used.

The rest of the observer stays as it is. The `parent_id != "0"` exclusion remains. The lists are still appended to and never cleared. The detail request still goes out only after the option lists are filled, and that ordering matters even more now. Loaded detail values are probably resolved against these options, so wrong codes would have left the existing selections unmatched. One edge case to watch: if a dictionary has no entries, its dropdown is empty and is not silently filled with another dictionary's items.

A test should give the observer a mixed dictionary list that contains every relevant code plus some unrelated ones, each with some rows whose `parent_id` is "0". It should then assert that each of the eight lists holds exactly the non-root rows of its own code and nothing else.